Adding a tracker ignores the scene the user picks. A new device always starts on scene 1, and activation skips straight to the device info page. Typing a serial should lead through scene choice, main contact and device data, with the chosen scene kept.

In add mode, DeviceDataActivity first computes a url through a conditional whose two branches both give mImages.get(0), so the check is dead. It sets mPic to the first image, overwrites the stored scene with "1" through TrackerUtil.setScene and calls initSceneView(1). As a result, whatever DeviceSceneActivity stored is thrown away. I will read the scene from TrackerUtil.getScene(), parse it and use it both to pick mImages.get(scene - 1) as the head picture and to select the scene in initSceneView. I keep mPic as the first image, because setSceneHeadPic reads it. Scene values are stored as position + 1, so the index lines up. A missing or non-numeric value would make the parse fail, so every route into add mode has to set the scene beforehand.

Other parts of the flow also change. DeviceActivationActivity opens DeviceSceneActivity instead of building an AddDeviceBean for DeviceInfoActivity. The scene page then opens MainContactActivity, which leads on to this page. A test should type a serial, pick the second scene, fill in the main contact and name, and then confirm that the bound device has that name, contact and default fence.